On the publish search screen, pressing search with a blank or whitespace-only box can still send a request. Also, when the first page of results comes back with no item list, the list is cleared but no empty state appears, so the user sees a blank screen. Both cases should show the proper feedback: a prompt to enter something, or the empty state.

The IME search handler checks TextUtils.isEmpty(v.getText()), which tests the raw field text. The keyword that is actually searched is mKeyword, so I want the guard to test the same value. Otherwise input the search ignores passes the check. Switching to StringUtil.isEmpty(mKeyword) ties the "search_nothing" toast to the real query. I still need to confirm that mKeyword is kept in sync with the field before this listener runs, and how StringUtil.isEmpty treats whitespace.

In the results handler for page 1, a null items list clears the adapter and returns early. That skips the empty-state block further down, while an empty non-null list does reach it. I'll drop the early return and put setNewData(items) in an else branch, so both null and empty fall through to the empty-state block. That block has to handle null items without throwing, so I should check how it reads the list. A test should pin down that page 1 with null items and page 1 with an empty list both end up showing the empty state.